The outfit suggest-location use case still relies on the old UseCase base class with a DefaultScheduler and takes a nullable parameter that it force-unwraps. It should match the other outfit use cases moving to the Single-based use case contract, taking a required parameter, so it builds and behaves consistently.

Right now SuggestLocationUseCase extends UseCase with a DefaultScheduler, overrides buildUseCaseSingle with a nullable UploadOutfitSuggestLocationParams, and force-unwraps it with `!!`. A missing parameter would only fail at runtime. SearchHashtagUseCase in the same package is moving to SingleUseCase with a non-null execute(parameter), so I'm doing the same here. The parameter type then carries the requirement, and the `!!` goes away. Threading no longer comes from a DefaultScheduler passed in by this class. I assume SingleUseCase handles it, but I still need to check that.

LocationDetailModel now needs an explicit alias import to com.dorritor.circle.architecture.data.entities.Location. OutfitRepository's suggest-location call now maps the response to `it.locationList`, which is why the List<LocationDetailModel> return type lines up. loadSuggestLocations stays public and unchanged. Any caller still using buildUseCaseSingle, or passing null, has to be updated. A test should check that execute passes the params to the repository and emits the location list.